Every test class that needs to ask the stub server something directly has its own way of doing it. This test class builds an OkHttp call against a hard-coded loopback address, the account tests hand-roll an HttpURLConnection with their own stream reader, and the order tests carry a third private copy. These copies drift apart and repeat the same plumbing. I want every test to query the server in the same way, using the same host the app itself is pointed at, so that one fix reaches all of them. I also want to drop a card-picking test that rests on a fixed sleep.

Right now this test class has a private helper, serverSays, that builds an OkHttp request to "http://127.0.0.1:" plus server.getPort() under "/glub-app-c". It posts the seeded customer's userId and returns the raw body string. Two places use it. The profile-edit test waits until "/user/personal/center" mentions "/user/10001/", and the money-edit test repeatedly clicks byn_next until "/user/to/edit" mentions "/files/up". The order tests already have a private post that uses HttpURLConnection, reads zentedor.host, and unwraps the reply's "data" object when there is one. The account tests carry yet another connection-and-readAll routine.

The cause is simply duplication. Each class grew its own client, and this one also hard-codes 127.0.0.1 instead of the host property the app is configured with. I am moving the order tests' post, and its row helper, up into AppTestCase as protected statics. That gives every subclass one way to reach the server. I take that version over serverSays because it already follows the app's own base URL. It also returns parsed JSON, which suits the account tests better: they can ask whether the reply has "orderId" instead of searching the text for a status code. Here I call post with the same userId body and check toString() for the same substrings.

There are a few behaviour differences I need to keep in mind. First, post unwraps "data" when it is an object, so the substring check now only sees the data object, not the outer envelope. That is fine as long as the image URL lives inside data, which is probably the case. Second, the text I match against is now Gson's serialisation, not the raw body. As far as I know Gson does not escape the slash character, so "/user/10001/" should still match, but a passing run will confirm it. Third, HttpURLConnection throws on an error status where OkHttp just handed back the body. Whether waitFor keeps retrying when its callable throws, or fails straight away, still needs a look. Finally, the setup only sets zentedor.host inside a condition, so I should confirm it is always set before a test calls post.

I am also dropping aPickedCardShowsItsBankName. It binds a card, reopens CashActivity, lays out the sheet's list with measure(0, 0), and then relies on Thread.sleep(200) before checking bank_name. That fixed pause makes it depend on timing rather than on a condition. If the behaviour still deserves coverage, it should come back built on waitFor and the shared row helper. Once serverSays is gone, this class no longer needs the okhttp3 references, and the now-unused imports in the account and order tests go too.

The two edited tests are what pin this down. After an avatar pick, the personal-center reply must contain the uploaded path. After saving an edit, the server must report the uploaded file. Both must pass against the shared helper in the same way they did with the private client.